The attachment grid adapter still imports ViewSizeUtils from app.base.utils.view and calls GlideImageLoader.loadGridImage. The rest of the app is moving its helpers to the d.g.a packages. There, ViewSizeUtils lives in d.g.a.layout, the sizing methods have new names, and image loading goes through one GlideImageLoader.loadImage entry point. Until this adapter is brought in line, it blocks the shared helper migration. The adapter should behave exactly as it does now. Picture cells stay square thirds of the screen width minus the margin, the video cell keeps its capped aspect-ratio sizing, and the default placeholder still shows while images load.

The adapter sizes each cell in convert by fileType. In case 0, both the count <= 6 branch and the count > 6 branch compute a size equal to a third of the screen width minus 40dp. They pass it to ViewSizeUtils.setSize as both width and height, then set CENTER_CROP. In case 1, the video cell gets its dimensions from KinderGartenUtils.getWidthOrHeight on the item's width and height. It is then sized through setSizeByRatioLimited, with widthPic + widthPic/2 as the upper limit. At the end of convert, the image is loaded with loadGridImage and R.mipmap.ic_default_img as the placeholder.

Nothing here is broken. The trouble is that these helpers are being retired. The sibling adapters and activities now use d.g.a.layout.ViewSizeUtils with setViewSize, setAspectRatioSize and setAspectRatioSizeCapped. They load images through GlideImageLoader.loadImage, which replaces loadGridImage, loadFullWidthImage, displayImage and load. I'll swap the import and map each call one-to-one: setSize becomes setViewSize, and setSizeByRatioLimited becomes setAspectRatioSizeCapped with the same arguments in the same order. I'm not rewriting the sizing math or merging the two identical count branches. That would mix a behaviour question into a mechanical migration.

The main thing to check is whether loadGridImage did anything grid-specific, such as a thumbnail size or a transform, that plain loadImage won't do. This grid already sets CENTER_CROP itself, which probably covers the look. Still, that needs a look in the new loader. I also need to confirm that setAspectRatioSizeCapped treats its last argument as a maximum height, as the old method did. A quick test should check three things: a grid of six or fewer items and one of more than six both get square cells of the computed size, and a tall video still stops at one and a half times widthPic.